The "avg" (均价, average price) field in stock, bond and index detail panels shows the latest price instead of the average traded price. It should show the pushed average price, scaled like the other prices, so users see correct fundamentals.

In this activity's fundamentals loop, the "avg" case builds its value from roundInfo.getPrice() divided by getScale(). The comment even says this is deliberate, so the "avg" row always repeats the current price. The quote object also carries an average field, readable through getAvg(), and that is the value the label means. The fix is to divide getAvg() by getScale() and format it with the same df. I also need to update the comment so it no longer says the value comes from price. I am not computing an average on the client from turnover and volume, because the server already sends one.

The same mistake sits in several other panels: StockBasicInfManager, BondBasicInfController, NHGBasicInfController, BondChartBigActivity, KChartDetailBigActivity, NHGChartBigActivity and SHIBORBasicInfController. Each one needs the same one-line swap so the screens agree with each other. If avg is null or empty, getDoubleValue handles it the same way it already does for price. A test should feed a quote whose avg differs from its price and check that the "avg" row shows avg divided by scale.